On a video's details page, the header for the video's programme has no way to follow that programme. Users expect a Follow button there, like the one found elsewhere in the app. When someone who is signed out taps Follow, the app should ask them to sign in. Once they have signed in, the follow they asked for should be carried out on that same page, and the button should show "Following". The follow should not be lost, and the user should not have to tap again after the sign-in detour.

The title header binding, TitleBinding2, holds only the container and tvTitle today. The programme header on a video page therefore has nothing to follow with. I am adding a btFollow text view to that binding and its layout, looked up by ResourceIds.bt_follow. Like the other views in the binding it is required, so any layout that uses this binding must now include it, or the bind fails with the missing-ID exception. I still need to check which layouts include the title header. The click handling probably goes through the same pending-action path that bookmarks use across sign-in, so that one mechanism replays a deferred follow.

The test I want follows the existing bookmark test in AuthenticationTest. Inside the signInAsked block it finds the home tab's NewSubNavHostFragment by its start destination, ResourceIds.homeFragment, and navigates to AppNavDirections.openVideoDetails("2001"). It waits until a "Follow" clickable appears in the primary navigation fragment's view, then clicks it. After signIn, it waits for "Following" and asserts on it. I read the view through a lambda because the fragment only exists after navigation and may be recreated, so each check looks it up again.

The runner's server is shared with the other tests, so the test taps "Following" again at the end and waits for "Follow" to return. This leaves the test user's follows as they were, the same way the bookmark test removes its bookmark at the end.